The session lifecycle observer no longer fits the app's dependency container. The container now exposes its scope as a plain coroutine scope, the foreground state as a mutable state flow, the config signal as a completable deferred of String, and a public `refreshObservedConfig`. The observer still builds and launches everything through older wrapper types and refers to the refresh method by a different name. As a result it does not line up with the container or with the action runner that reads the signal. It should work against these standard types so config observation starts on `onStart` and the signal reaches its consumers.

Today the constructor builds a settings gate and a `RefreshFunction` whose descriptor names `refreshObservedConfig$app_release`. It creates a `DeferredValue(true)` signal and calls `initParentJob(null)` on it. It marks the app as background through `foregroundFlow.updateState(null, false)`, stores the signal on the config, and hands the signal to an `ActionRunner`. The clock comes from a `ClockLambda(5)` and the scope is read as a `ContextScope`. In `onStart` the observer launches `ObserveConfigLambda` through `CoroutineBuilders.launch(scope, null, null, lambda, 3)` and keeps the result as a `JobSupport`.

These types no longer match the container. `AppDependencies` declares `scope` as a `CoroutineScope`, `foregroundFlow` as a `MutableStateFlow`, and `configSignal` as a `CompletableDeferred<String>?`. `ActionRunner`'s stream branch now casts its extra to `CompletableDeferred`, so the signal has to be that type end to end. `refreshObservedConfig` is a public suspend function. Its JVM name is therefore plain, and the descriptor string on the function reference should say `refreshObservedConfig(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;` so the reference describes the real method.

I will use the public API directly and not wrap it again:
- The signal comes from the `CompletableDeferred((Job) null)` factory. That keeps it parentless, as the comment requires, without constructing an implementation class and wiring its parent by hand.
- The foreground flag is set with `setValue(false)`, which gives the same starting state as the old update call.
- The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old nulls plus mask 3 as "use both defaults".
- The fields become `CoroutineScope` and `Job`, the interfaces the container and callers actually deal in.
- For the clock I will use a shared elapsed-realtime supplier, `ElapsedRealtimeSupplier.elapsedRealtimeSource`, instead of a per-instance lambda. `ConfigCollector` compares readings against a 10000 ms window, so I still need to confirm that this supplier returns elapsed time in milliseconds.

Ordering matters. The signal must be created and stored on `config.configSignal` before any observer job can read it, and the flow must read false before `onStart` runs. The `started`/`wasStarted` handling and the guard around the launch stay exactly as they are. Because the signal has no parent, cancelling the container's supervisor scope should not cancel it. Alongside this, `ActionRunner` moves from a suspending buffer to `conflate` on the callback flow. A slow collector will then see only the latest revision, and each seen revision still completes the signal. I should check that nothing relied on every revision being delivered. `DiagnosticsAction` and the event logger names also shift, which probably needs a compile check rather than any behaviour change here.

A test should construct the observer from an `AppDependencies` and check three things after construction: `foregroundFlow.value` is false, `configSignal` is set and not yet complete, and the signal stays active when the container's scope is cancelled. A second test should call `onStart` and check that `job` becomes an active child of the scope running the observe lambda. Another should check that the clock source yields non-decreasing millisecond readings compatible with the 10000 ms window.